In the notification detail list, after a notification is swiped away, tapping a row below it opens the wrong item, or goes out of range. A tap should always open the row the user actually touched, even after earlier rows have been removed.

Today the click listener in NotificationSecondAdapter captures the `position` passed to onBindViewHolder. Callers then index dataList with that value. Once a row above is swiped away, the rows below shift up. They are probably not rebound, though the swipe handling still needs a look. So their listeners still carry the old, larger index. Tapping what is now row 0 reports position 1, which opens the next item or runs past the end of the list. I am passing adapterPosition, read when the click happens, instead of the bound position. I prefer that to forcing a full rebind on every removal. While I am in these adapters, I also clear the time text in the catch blocks, so a recycled holder never shows a stale time.

The test opens the second activity with two rows and swipes row 0. It then checks that one row remains, and that tapping the new row 0 starts an intent whose "position" extra is 0.